In the Actor class, two names mislead anyone reading it. The boolean check that looks at params[6] is named as if it reported whether the actor is animated. What it actually answers is whether the actor can be carried, so code that calls it reads wrongly. Also, alignChild takes its argument under the unclear name lb, though the argument is the child actor being placed. I want both names to say what they mean, with no change in behaviour.

Right now, isAnimated returns true when params[6] is nonzero and carries on to further checks otherwise. I read that flag as marking an actor that can be picked up and carried, not one that animates, so the name sends readers the wrong way. The fix is a rename to isCarryable. I keep the final modifier, the boolean return and the body exactly as they are. I considered adding a comment on the old name instead, but a correct name helps at every call site, and a comment would only help where the method is defined.

In alignChild, the parameter lb is the actor being placed relative to this one. The comment above the switch already calls it "the child". Depending on params[4] being 1, 2, 4 or 8, the method sets its pixel position left, right, above or below posX/posY, using offsets of 45, 6 and 15. Renaming lb to child lines the code up with that comment. Every offset, case value and the default branch stay as they are.

A parameter rename only matters inside the method. The method rename does not: every caller of isAnimated must be updated in the same step. I still need to search the project for callers. I probably expect them all inside this class, since I am not planning to touch other files, but the build will confirm that. Nothing changes at runtime, so no new test is needed. Existing tests that cover carrying and child alignment should still pass as they are.